The course forum screen still uses the old, unclear names for the pull-to-refresh list, the request tasks and the forum models: one-letter callbacks like a() and b(), f() to end a refresh, sendRequest, ImageUrlList.getUrls and index, CfRecord.userInfo. The shared code has moved to descriptive names, so this screen no longer matches it and cannot sit under the new Robolectric forum tests. The screen should build against the current API and behave as before. Pull-down reloads, pull-up pages, likes, replies, sticking, image viewing and profile opening must all work unchanged, and tests should be able to open a thread's details directly.

Today the activity implements the pull-to-refresh callbacks as a(PullToRefreshBase) and b(PullToRefreshBase). The first reloads from the first page and the second loads the next page, both guarded by canLoadPosts(). The LoadTask result handler ends the refresh with listView.f(). Every request task (ReplyTask, LikeTask, LoadTask, StickTask) is started with sendRequest(). The image click reads info.getUrls() and info.index, and the avatar click passes po.userInfo to ProfileActivity. The shared list, task and model classes now use descriptive names, so each of these call sites needs updating. The neighbouring forum screens are being moved to the same names: ForumEventsActivity now calls onRefreshComplete() and setRefreshing(), and the post details screen uses getCurrentUser().

The cause is one consistent rename across the shared layer, not a change in behaviour, so I want to keep this screen's logic exactly as it is. I'll switch the callbacks to onPullDownToRefresh and onPullUpToRefresh, replace f() with onRefreshComplete(), and start every task with executeTask(). In the click handler I'll use getImageUrls() and position for the image viewer and po.user for the profile. The intent extra keys stay as they are: "extra_file_urls", "extra_file_index" and "extra_user_info". Keeping them means ImageActivity and ProfileActivity read the same values as before.

The one change that is more than a rename is the refresh button. It currently calls setRefreshing(PullToRefreshBase.Mode.PULL_FROM_START), and I'll call the no-argument setRefreshing() that ForumEventsActivity already uses. I'm fairly sure the no-argument form refreshes from the start, but I still need to check that in the list class. If it honoured the current mode instead, a list set to pull both ways could start a pull-up, and the button would fetch the next page instead of reloading. A mode-specific overload would also work, but matching the other screens keeps the API surface small.

The surrounding logic stays the same. The `liking` flag still blocks a second LikeTask while one is pending. loadPosts still uses offset 0 for a fresh load and records.size() for the next page. confirmUnstick still sends level 0 and clears `selected`. The LoadTask result still ends the refresh, hides titleBar2's progress and clears loadTask, in that order. I'll leave the DeleteTask body alone apart from whatever the rename touches.

I'll also make openPostDetails package-private, the same way ForumPostDetailsActivity is opening its post and reply fields. That probably lets a test in the same package open a thread without going through a row click. I'd rather not add a test-only method when a visibility change is enough. Other callers of the renamed members, for example adapters that build ImageUrlList or set CfRecord tags, still need a look so nothing keeps the old names.

A test for this screen, alongside ForumEventsActivityTest, should pin down the following. Opening the forum loads the first page and the progress indicator clears. Pulling up appends records instead of replacing them. Tapping a thumbnail starts ImageActivity with the expected URL list and position. Tapping an avatar starts ProfileActivity with the record's user. A quick double tap on like sends only one request. The refresh button reloads from the first page, which checks the setRefreshing question above. Calling openPostDetails should start ForumPostDetailsActivity with the "forum" and "cf_post" extras.